The jodi bid submission on the jodi game screen sends its request under the old field names. These are a new_result wrapper with Gamename, bid_date, gameid, pana, session, totalbit and user_id. The submit callback also comes from the addpoint package. The request body needs to match the current form model so bids go through. The callback should come from the dashboard form package, as it does on the other jodi screens.

In JodiGameClickListener the place-bid path builds a DashBoardFormRequestBody around a NewResult. It wraps that NewResult as new_result and fills it with the older named arguments: Gamename, bid_date, gameid, pana, session, totalbit and user_id. It observes the result with CallbackObserver from app.addpoint, aliased as CallbackWrapper. The request model probably now uses jodi as the wrapper and title, rowTitle, idt, session, type, totalpoint and uid as fields. If so, these named arguments no longer line up. GroupJodiClickListener is being moved to the same names, and the activities are switching to app.dashboard.form.CallbackWrapper, so this listener should follow.

I am keeping named arguments rather than going positional, because the meaning of fields changes. session now takes activity.subtitle, and the old session value goes into type. Named arguments keep that remap visible. The import changes to the real CallbackWrapper, so the observe call with SUBMIT_REQUEST stays as it is. Null title, gameId or subtitle are still sent as "". A test should check each field in the serialized body, especially subtitle going to session and session going to type, plus totalBet and getUserId().